The home-page product card binder calls the item-binder library through short, meaningless names. Examples are holder.a(), adapter.a(...), adapter.b(...), binding.e(), an override named c, e() for the context, and the package path d.d.a.b.a.a for the adapter. None of these says what it does. As a result the binder is hard to read, and it does not line up with the library's documented API that the rest of the home binders are moving to. I want it to use the library's real, readable names. Its behaviour must stay exactly the same.

Today ProductBinder fills a product card in several steps. It takes the data binding from the holder and sets product. It casts the card's layout params to GridLayoutManager.LayoutParams and sets left and right margins by column. It builds a fresh binder adapter with a FlexboxLayoutManager set to wrap, and registers TagBinder for String. It hands over the tags only when they are non-null and non-empty, then flushes pending bindings. The click override skips fast repeat clicks and otherwise opens WebActivity with jump_url. Many library calls in all of this use opaque names, so nobody can tell from reading which call sets the list and which registers a binder.

The fix is a one-to-one rename to the names the library actually exposes: holder.dataBinding, BaseBinderAdapter, addItemBinder, setList, executePendingBindings, onClick, and context. ProductItemBinder, ArticleBinder, SeriesListBinder and NoticeBinder get the same treatment. Their Java-side defaults, such as the trailing null and 4 arguments, collapse to plain calls. I keep the fully qualified com.chad.library.adapter.base.BaseBinderAdapter inline rather than adding an import, so the edit stays small. The override really does have to become onClick. If it keeps the name c, it probably stops overriding anything once the base class uses real names.

Behaviour must not move. The tag guard stays, so a recycled row with null or empty tags still shows a new, empty adapter. The margin logic and the GridLayoutManager cast stay as they are. The fast-click check still returns early. A test should bind two products, one with tags and one without, into a grid. It should check that the tag list count matches in each case, check the margins for the first and second column, and check that a single click launches WebActivity with jump_url.